The request code in Net signs form posts through helpers on com.alipay.sdk.app.PayResultActivity, a payment SDK class whose nested names say nothing about what they do. This ties plain request signing to the payment SDK and makes the code hard to read. Signing should depend only on clearly named sorting and hashing. The token_t, token_u and token_v values sent to the server must stay exactly as they are today.

Both request builders in Net, the multipart one and the plain form one, sign in the same way, and only when neither id nor session is blank. They call PayResultActivity.b.b(values), which appears from its use to sort the values. They add token_t and token_u, which are never put into values. Then they set token_v to PayResultActivity.b.a(...) over the values joined with no separator, plus the timestamp and the session, with the extra argument 16. The names b.b and b.a are unclear, and the only reason Net imports the payment SDK is for them. The other files I am changing move off the same PayResultActivity.b helpers onto kotlin's CollectionsKt.

I will sort with CollectionsKt.sort(values) and hash with Md5.hex, passing the same joined string and the same 16. I still need to check whether Md5.hex exists or has to be written. I also need to confirm that the old b.a produces exactly the same output for that argument, including hex case and length. If it does not, every signed request breaks.

A test should pin the documented example: values ["b","a"] with timestamp "100" and session "s" sorts and joins to "ab100s". token_v must match the hex of that string. No token fields should appear when id or session is blank.